The AddMarker extension's tool registers, but nothing on screen leads to it. Tools only show up inside a tool bar, and the tool bar its tool key names never appears. The app needs a button for that tool bar so users can get to AddMarker and use it.

Right now the Activator builds the AddMarker tool, points it at its functionality by name and version, and hands it to the extension manager with addTool before registerAll. The host's MainFrame.addTool only gives a left-side button to tools that are IToolbar. Every other tool goes into the tool bar of its tool bar key. Since this bundle never supplies a tool bar, the tool's bar has no button, and the user cannot reach the tool. I'll register a DefaultToolBar with key "SAMPLE", icon "sample" and the bundle context, added through the same ext.addTool path.

I don't need to register a tool-bar functionality myself. MainFrame makes a DefaultToolBarFunctionality under the key when the bundle has none. The AddMarker tool's toolbar key probably already reads "SAMPLE" and still needs a check, because a mismatch would leave the bar empty. The "sample" icon resource also needs a look. The start test should pin down that exactly one left button with key SAMPLE exists and opens a bar containing AddMarker, which activates on click.